The composable lambdas in the mail UI, starting with the action bar content, call the Compose runtime through single-letter methods like O, h, f, L, h0 and R. That makes the remember and skip logic very hard to read, review or debug. I want these call sites to use the real Composer API names so the change-detection and remembered-callback flow can be read directly. Behavior should not change at all: the same checks, the same rebuild conditions and the same skip path.

Right now ActionBarContent.invoke gates its body on composer.O(changed & 1, (changed & 3) != 2). Inside, it chains composer.h over message, scope, repository, controller and screenState, and composer.f over attachment. It reads the slot with composer.L, rebuilds MailActionRunnable when anything reports a change or the slot holds Composer.Companion.Empty, and stores the new runnable with composer.h0. Otherwise it calls composer.R. Going by how they are used, these map to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same mapping shows up in ShowMoreItem, MessageItemContent and IncomingRequestsContent, along with X to startReplaceGroup, p to end, and a few node-emission calls. So I am renaming across all of these files together, not in this one alone.

This is a rename only. I keep h mapped to changedInstance and f mapped to changed exactly as they are now, because the two differ in how they compare and swapping them would change when the runnable gets rebuilt. Attachment stays on changed and the other inputs stay on changedInstance. The existing comments about pending are still accurate: it is not part of the check, so a new pending value alone reuses the stored runnable. That is existing behavior, and I am documenting it, not fixing it here. The o0.f2_2.e call and the MailScreens.cachedContent27 reference keep their current names because I can't confidently assign them anything else. Other call sites that still use the short names probably need the same treatment, and I still need to check that every one resolves to the intended Composer method.

For verification, the code has to compile against the Composer API. A UI test should confirm that recomposing with only pending changed keeps the same onClick instance, and that changing attachment or message produces a new one.